In China the Baidu places screen can fail badly when the nearby search does not work. Without a network, the search comes back with an error rather than "not found", and the screen goes on to read a point list that is not there. The keyword walk is also off: the first empty search repeats the same keyword. And because the position is never reset, a later lookup starts partway through the keywords, or searches nothing at all. A failed or empty search should try the next keyword. Each lookup should start from the first keyword. With no network, the list should stay empty and the screen should stay open.

The listener in loadPoi only treats a null result or RESULT_NOT_FOUND as "try the next keyword". Any other error, such as a network failure, falls through to the branch that calls result.getAllPoi() and filters it. A failed result probably carries no point list, so that is where things break. Retrying is also off by one. startSearch(lng, mPoiSearchIndx++) passes the current value before bumping it, so after the first keyword comes back empty it is searched a second time. The log in startSearch prints the field, which on a retry is already one ahead of indx. mPoiSearchIndx is also never reset, so once a lookup has used up all five PoiKeys, every later loadPoi call passes an out-of-range index and startSearch does nothing.

I will make the fallback condition "anything other than NO_ERROR" instead of naming one error. That way every failure kind moves on to the next keyword, and the list is only read on success. Both retry sites switch to pre-increment, so each retry really asks for the next keyword and the logged field matches indx. loadPoi sets mPoiSearchIndx back to 0 right before its first startSearch. The bounds check in startSearch already stops the chain quietly after the last keyword, so no extra guard is needed. The stale comments on the field and at the log line need rewording to match.

Edge cases: every keyword failing should end with an empty list and no crash. A successful result whose points are all filtered out still goes to the next keyword through the size check, now with the corrected increment. A test should set the region to China, remove the active network, open the places screen, and idle the main looper so each keyword can fail in turn. It should then check that the list adapter has zero items and that the activity is not finishing.